On Linux the Swing forms are unusable: they are laid out at fixed sizes that assume the widths of Windows' Dialog font. Linux's Dialog font, DejaVu Sans, is wider, so the text fields on forms such as the payroll code list's Dodavanje dialog shrink to nothing. The forms should show their fields at full width on Linux as they do on Windows.

Right now setLookAndFeel only installs the cross-platform Metal look and feel, so every component gets Metal's default fonts, which map to the logical Dialog font. On Windows that resolves to Arial and the fixed layouts fit. On Linux it resolves to DejaVu Sans, which is wider. The preferred sizes grow past the fixed bounds and the layout squeezes the fields to zero width. Relaxing the layouts of every form would be a large job. A cheaper fix is to use Liberation Sans, which shares Arial's metrics, in every font default once Metal is installed. I only do this when GraphicsEnvironment lists that family. Otherwise a machine without it would get a fallback font and behave no better. I keep each entry's style and size, and I only replace values that are FontUIResource, so other UI defaults stay as they are.

A test should call setLookAndFeel and then open Od04p01's Dodavanje form. It should check that w_nazram is at least as wide as its preferred size, meaning its 41 columns fit.